The parameter-binding code for the marital-status ("estados civiles") filter data queries wraps each placeholder-index increment in a redundant double cast to short. IDEs and static analysis flag every one of these as an unnecessary cast, and the noise hides real warnings and makes the binding blocks harder to read. I want the increments written with a single narrowing cast, with the numbering of bound parameters unchanged for every combination of active filters. The same cleanup probably applies to similar generated binding code in other files.

Both query-binding blocks start the same way. They reset a position counter, GXv_int1[0], to zero. They then go through twelve flags in buf[0] to buf[11]. For each flag that equals zero they move the counter forward by one and bind the matching value from buf[12] to buf[23] at that position. Most values go in as varchar with length 30. Flags 6 and 7 bind bytes for the ESTADO_CIVIL range. Flags 10 and 11 bind NOMBRE_COBOL values with length 25. So the counter packs the active filters into consecutive parameter indices, and that numbering is the one thing I must not disturb.

Each increment today reads (short)((short)GXv_int1[0]+1). The counter is probably a short array, because it is assigned (short)(0) and passed straight to the statement setters as an index. If so, the inner cast turns a short into a short and does nothing. Java still widens the operand to int for the addition, so only the outer cast, which narrows the int sum back to short, does any work. Tools flag the inner cast as redundant, and repeating it twenty-four times clutters both blocks.

I am keeping the outer cast and dropping only the inner one. I could remove both casts and write a compound assignment, GXv_int1[0]++ or += 1, since those narrow implicitly. But that changes the shape of the statement more than this cleanup needs, and it would no longer match the explicit (short)(0) reset just above. Moving the counter into a local int would also work. That would mean restructuring code that shares this pattern across many files, which is well beyond removing a warning. One explicit cast on the sum keeps the meaning obvious and the edit mechanical.

On edge cases, the arithmetic is the same before and after: short promoted to int, one added, narrowed to short. Overflow cannot realistically happen either way. The counter starts at zero and has at most twelve increments per block, so it tops out at 12. The byte bindings for flags 6 and 7 and the varchar lengths of 30 and 25 stay as they are, and so do the explanatory comments next to those bindings. I need to do the same thing in both blocks so they stay in step, because they bind identical buffers.

Only this file is changing. The same redundant double cast probably appears in sibling filter-data helpers, and those should get the same single-cast form so the warning disappears everywhere, not just here. Before changing each one, I still need to confirm that its counter really is a short array. If any helper uses an int or another type for the counter, the inner cast there might matter, and that case would need separate thought instead of a blind replace.

A test should pin down parameter numbering, not the syntax. With every flag at zero, the twelve values should bind to positions 1 through 12 in order, and the two ESTADO_CIVIL values should go through setByte. With some flags non-zero, the remaining values should still get consecutive positions starting at 1, with no gaps. A mock statement that records each setter call with its index, value and length can check this for both blocks and show that nothing changed.